The Javadoc on this Robolectric test class lists job numbers for each module it covers: the schedule and my-apps tabs, the app tiles of the cloud drive, mail, news and Webex, and the workbench's unread mail count. Those numbers mean nothing to a reader and will drift out of date. The comment should describe the covered modules in plain words only.

The class comment describes what the test covers: the schedule and my-apps tabs, the cloud drive, mail, news and Webex app tiles, the workbench's unread mail count, and the common apps of a first start. It also tags these with job numbers such as 131, 156, 146 and 122. Those numbers probably refer to some internal tracking scheme that a reader of the test cannot look up. They tie the documentation to bookkeeping rather than behaviour, and they go stale as soon as coverage or numbering changes. Whether other test classes carry similar annotations still needs a look.

I am keeping the module list and its order, and rewrapping the prose so it reads naturally. Renumbering or moving the numbers elsewhere is not worth it, because plain names already say what is covered. Nothing in the test's behaviour, runner or `@Config` qualifiers changes, so no new test is needed.